The update check compares the server's version against a hardcoded local version of 5 instead of the version actually installed. Once a newer build ships, users would keep seeing the upgrade prompt. The check should compare against the installed versionCode, both on the home screen and in settings.

Right now the message handler in Activity_User_Settings compares the parsed server version against a fixed local version. It sets oldCode = 5 and opens the upgrade dialog only when the server value is strictly greater; otherwise it shows the up-to-date toast. ShouYeActivity does the same with its private field code = 5. That number is only true for one build. Any later release will still compare against 5 and keep prompting. I'll ask the PackageManager for the package info of getPackageName() and use its versionCode. I'll keep 5 as the fallback for when NameNotFoundException is thrown, so the comparison still works without the lookup. The strict greater-than comparison stays as it is, so an equal version is treated as current.

In SettingsTest, the existing case with the server at a higher version already shows the dialog, and I'll keep it. After dismissing with "以后再说", I'll set the installed package's versionCode to 6 through Robolectric's shadow PackageManager. Then I reset ShadowToast, click "检查更新" again, and assert that "已经是最新版本！" appears. That pins the equal-version case to the installed code rather than the constant.